The alert-status state in UserViewModel is exposed under a misspelled name, "alertUstaus". Every caller that observes it has to repeat the typo, which is confusing to read and easy to mistype. The wanted outcome is that the backing field and the public LiveData carry the correctly spelled name, with the behaviour of the alert status update left unchanged.

UserViewModel keeps a private MutableLiveData<Resource<Unit>> called alertUstaus and exposes it as alertUstausLiveData. alertStatusUpdate(uid) does three things with it: it sets Loading, posts the result of userRepository.alertStatus(uid) from the IO dispatcher, and sets Error if an exception is thrown. Nothing about that flow is wrong. The only problem is the name. I am renaming both the field and the getter to alertStatus and alertStatusLiveData. I considered keeping a deprecated alias for the old public name, but that would keep the typo alive, and there is no external API to protect, so a plain rename is the better choice. There is a small overlap: the private field will then share its name with the repository method alertStatus. They live on different receivers, so nothing is ambiguous.

Because the public property changes, every observer has to change with it. MainActivity observes it in its setup code, and that call needs the new name. Other files should get a search for any remaining alertUstaus reference. While I'm in there I'll tidy a few small things: a misspelled parameter in UserRepository, and some redundant toString and string templates in MainActivity. No test needs to change, since behaviour is the same. A compile check is enough to catch any call site that was missed.